The homework question model carries several fields for the same idea: two option lists, a separate "quesRight" next to the right answer, "typeTitle" next to the type name, and unused limit and title variants. Parsers fill one copy while readers may use the other. Each concept should have one field, and every loader should write to it.

This parser fills `HomeworkQuestion` through `setQuesRight`, `setTypeTitle` and `setOptionList`. The model also has `rightAnswer`, `quesTypeName` and `options`. So the data lands in whichever twin the parser happens to pick, and code that reads the other twin gets null. The model is being cut down to one field per concept, with `optionList`, `quesRight`, `typeTitle` and the other unused duplicates dropped. Every caller has to move to the setters that remain. Here that means `setRightAnswer` for "quesRight", `setQuesTypeName` for "typeTitle" (probably an existing setter, still worth a check) and `setOptions` for the option list. `ExamSceneLoader`, `QuestionCache`, `SceneTestLoader`, `WorkDetailRequest` and `ExamSubmitHelper` need the same rename. Readers of `getOptionList` must switch to `getOptions`.

One edge case needs a look. In this parser, `setRightAnswer` is called with "rightAnswer" first and then again with "quesRight", so the second call now overwrites the first. The order needs checking against what the server sends. A test should parse a sample paper and assert that the options, type name and right answer are populated on the fields that remain.